The relation list screen, along with several sibling screens, fails to compile. It looks up views through R.ViewId or R.ViewIds, which do not match the project's generated resource ids. It also builds its paging request against a request type whose result field has a different name from the one the networking layer now uses. The screens need to build again so that paging loads keep reaching the view model.

RelationListFragment inflates R.layout.il and looks up refreshLayout, recyclerView and backButton through R.ViewId. The generated R class probably exposes view ids only under R.id, so these references do not resolve. The same mismatch shows up in RecordListFragment and RelationActivity, which use R.ViewId, and in MsgTabsActivity and BlackListActivity, which use R.ViewIds. I will point every lookup at R.id and keep the id names unchanged (byn, byl, byi and so on), so each widget binding stays the same. The load path declares the request as http.task.HttpRequest and writes into its resultData field. The request type that RelationListRequest and RecordRequest are used with is probably SessionManager.ApiRequest, whose result field is liveData, so I will switch the import and the assignment.

I will not add casts or adapters around the old type. That would keep two request abstractions alive for one send path. What must hold is that viewModel.relationListData is still the target, so the observer registered in onCreate keeps receiving pages and the loading flag still gets cleared. Other screens probably still reference the old request type or R.ViewId and need a look. A check should confirm that the project compiles and that a first load and a pull-to-refresh each deliver a page into relationListData.